The SMS verification request in SmsRepository still relies on a project-specific serialization helper, ErrorDestination, and the custom serializers.nullable extension to decode server error bodies. It also builds the request body with field names that no longer match the request model. Sending and error parsing should work on standard kotlinx.serialization, with the request fields named for what they carry.

Right now the repository sends SmsRequestBraleRia built with id and androidId. When it catches an HttpException, it decodes the error body through ErrorDestination.Default.decode, using ErrorWrapper.serializer() wrapped by the custom nullable helper. The request model probably now names its fields transferId and retrieverId. If so, the call site stops compiling until it passes those names, with the same values: the transfer id and the android id. I'll check the model to confirm. For decoding, I'm switching to Json.decodeFromString with kotlinx.serialization's builtin nullable. That keeps the ErrorWrapper? result the code already expects, and the rest of the error branch still picks a server error only when the body decodes and holds an error.

One difference needs a look. The default Json instance rejects unknown keys, and ErrorDestination.Default may have been configured more leniently. Error payloads with extra fields could then fail to parse and fall back to the generic error. I need to check other callers of the old helpers and the old configuration. A test should decode a real-shaped error body, including extra keys and a literal null, and confirm the outgoing request field names.